The presenter constructors all take the same integer and pass it into their control's properties object, yet the parameter has a different misleading name in each one: idMod, i, depth, bkgBg, screenWidth, placeholder. Readers cannot tell what it means. It should carry one consistent, accurate name throughout.

In ListboxPresenter the last constructor argument, idMod, goes straight into new TableComponent(definition, idMod, typefaceProvider) and is never used anywhere else. The same integer reaches the other presenters under names that suggest unrelated things. DropDownListPresenter uses i, SignaturePresenter uses depth, WebPresenter and EditTextPresenter use bkgBg, GroupPresenter uses screenWidth, and ChartPresenter and DashboardPresenter use placeholder. In each of them the value only flows into the component constructor. The argument is the index of the form the control belongs to, so I am renaming it formIndex everywhere, including the ImageControlPresenter @param javadoc.

This is a rename of local parameter names only. Argument order and types stay the same, so callers compile unchanged and behaviour does not move. The component classes' own parameter names probably deserve the same treatment, but that still needs a look. No new test is needed. The existing presenter tests should keep passing as they are.